JsonUtils has several methods that all parse a JSON string into a model class: getStringToModel, getParsedData, parseModel, fromJson and toObject. Fragments call whichever they happen to pick. We want one parsing entry point used everywhere, so the API is consistent and easier to maintain.

In VerifyFarmerMobileFragment, the OTP response and the LoginResponse are parsed with JsonUtils.getStringToModel. Other fragments do the same job through getParsedData, parseModel, fromJson or toObject. The callers treat all of these alike: they pass a string (or, in PaymentOptionListFragment, the response object) and a class, get back a nullable model, and most check it for null. In this file, a missing OTPResponse means the data branch does nothing more, and a null farmerDTO means nothing is shown to the user. I am moving every caller to a single getModel(String, Class) so that there is one place that defines parsing and failure behaviour. I pick one name and do not keep the aliases as wrappers, because wrappers would leave the inconsistency in place.

The key requirement is that getModel returns null on bad input, exactly as the old methods did, so the existing null checks still hold. I should check whether the old helpers differed in that respect, for example throwing versus returning null. PaymentOptionListFragment passes the response object itself rather than a string, so getModel probably needs an overload for that case, or that call needs a look. Tests should pin down three things: a valid payload parses, malformed JSON gives null rather than an exception, and an empty payload gives null.